The account helper code has local names that don't fit the project's Java style. There is a snake_case `status_code` local in the notification-check and notification-list calls, and a long `iBDAccountUserEntity` local in the login path. The notification check also wraps its result in the deprecated `new Boolean(...)` constructor. Related account and network code has similar misspellings and throwaway names. I want these cleaned up so the code reads consistently and stops relying on a deprecated API. Callers must see exactly the same behaviour: the same callbacks, error codes, messages and values.

In the login path, the helper pulls `mUserInfo` out of `mobileApiResponse.mobileObj` into a local called `iBDAccountUserEntity`. It null-checks it and its raw JSON, reads the "data" member as a string, and passes it to `login`. If "data" is missing, a JSONException sends the flow to the generic error. The notification-check and notification-list methods each store `getStatus_code()` in a snake_case `status_code` local, call `callError` with it and the message when it isn't 0, and otherwise call `callSucc`. The check passes `new Boolean(getHasNew()==1)`. That constructor is deprecated and always allocates.

I'll rename the entity local to `userEntity` and both status locals to `statusCode`. I'll also pass the boolean expression straight to `callSucc` and let autoboxing produce `Boolean.TRUE` or `Boolean.FALSE`. The value is identical and only the object identity differs. Probably no consumer compares that result by reference, but I should check how `callSucc` results are consumed before relying on that. I'm leaving the getter name `getStatus_code()` alone. It belongs to the response classes, and renaming it would ripple into JSON mapping that I haven't checked.

The same pass covers neighbouring code. The listener container `mAccountListenre` becomes `mAccountListeners`, and the handler classes become `UserApiHandler` and `LogoutHandler`. Every reference to those, including ones in other files, has to follow, and the comment about handler order needs updating. The `paltform` loop variables become `name`. The network adapter's `i` and `s` parameters become `maxLength` and `url`, with its temporaries inlined. The `BDOpenApi` local that shadows its own type becomes `bdOpenApi`. Nothing should change behaviour. A test should pin the success value of the notification check for hasNew of 1 versus other values, and check that a non-zero status still reaches `callError` with the same code and message.